When the DSD history refreshes, the network callback changes the activity's record list from a background thread while the adapter may be reading it. The list should change only on the main thread, so the screen never sees a half-updated list or crashes with an adapter inconsistency.

Right now DsdHistoryResponseCallback parses the response on its own thread. It then calls dsdList.addAll, or in the refresh path dsdList.clear followed by addAll, directly on that thread. After that it sets isBusy to false and posts a HistoryRefreshRunnable to the UI thread. The adapter backing the list runs on the main thread, so it can observe the list mid-mutation or out of step with the notify. I'll wrap each mutation in runOnUiThread. For the refresh path I want clear and addAll inside a single runnable, so the main thread never sees an empty list between them. That keeps the existing guarantee that the old list is cleared only after every record has parsed. Since the mutation is posted before the HistoryRefreshRunnable, it should run first in queue order.

The test needs to pin down that the mutation really waits for the main thread. It uploads one photo and opens the activity, then uploads a second and calls loadHistory(false). It waits for isBusy to drop and a bit more, and asserts the list still holds only the first id. Then it waits until the size reaches 2. This probably relies on the test thread not being the looper, so posted work stays pending until StandInServerRule.await lets it run. That still needs a look.